In the group member management screen, the composable that shows the action sheet for one member names its main parameter `ma`. The name says nothing about what the value holds, and it is used in every permission check and API call in the sheet. That makes the role conditions for admin toggling and removal harder to read and review than they should be. This is part of a wider cleanup of unclear state and parameter names across the chat UI. Behaviour, text and the conditions themselves should stay exactly as they are.

`MemberActionSheet` takes the selected member as `ma`, next to parameters with clear names such as `info`, `members`, `loading` and `confirmKick`. The sheet uses that value in several places. It builds the header text from its name and id. It decides whether the member is an admin by checking role equal to 2. It gates the admin toggle on the member's role not being 1. It passes the id to `Api.groupAdmin`. It gates removal on the id differing from `Api.myId`, with role rules on top, and it hands the member to `confirmKick`. With a two-letter name, expressions like `ma.role != 1` read as noise, even though these are the lines a reviewer most needs to check against the comments about owner and admin rights.

I am renaming the parameter to `member`, which matches the type and the name the kick-confirmation class already uses for the same thing. I considered adding small helpers for the permission checks instead, such as named predicates for "can toggle admin" and "can kick". That would change the structure as well as the naming, though, and the goal here is readability with zero behaviour risk. A plain rename keeps every condition character-for-character the same apart from the identifier.

Edge cases only matter in that nothing must shift. While group info is unloaded, `myRole` still falls back to 0, which hides both the toggle and the removal item. Self-removal is still excluded by the id check. `want` is still read before the sheet is cleared. Failures still map to "网络错误", and a blank message still falls back to "操作失败". Because Kotlin callers might pass this argument by name, I need to check every call site of `MemberActionSheet`. Any call written as `ma = ...` must change to `member = ...`, or the build breaks. Positional callers are unaffected. The function is private, so the search stays within this file.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is the visibility matrix. For owner, admin and plain viewers, paired with owner, admin and plain targets plus the viewer themself, the test should assert which of the two actions appear. It should also assert that `Api.groupAdmin` receives the target's id with the inverted admin flag.